The started-topics tab on a user profile shares a single static host across every instance. When more than one profile is open, or a fragment is recreated, a tab can read the wrong profile's forum status or stop the wrong refresh spinner. Reloading also appends duplicate topics. Each tab should stay bound to its own profile and show each topic once.

Right now `host` on ProfileStartedTopicsFragment is a static field. `newInstance` overwrites it, so the most recently created fragment decides which ProfileFragment2 every instance talks to. The search and user-topics callbacks reach the static directly to stop refreshing, so a result for one profile can toggle another profile's refresh layout. After the system recreates the fragment, the static may also point at a stale or dead host. I'm making `host` an instance field and having the callbacks go through `fragment.host`. I considered keeping it static and clearing it on destroy, but that still mixes up concurrent profiles. An instance field alone is lost on recreation because `newInstance` isn't called again. So when the view is built I also re-resolve `host` from `getParentFragment()` when the parent is a ProfileFragment2. This probably assumes the tab is always hosted as a child fragment, which I should confirm.

The user-topics callback keeps adding to `items` on every result, so a refresh duplicates the list. Clearing `items` before adding the new topics fixes that. It only happens when the result has topics, so an empty result leaves the previous list in place. Tests should cover two instances with different hosts each stopping only their own refresh layout, a recreated fragment regaining its host from the parent, and a second load not duplicating topics.